The back-navigation test in the game lists test class is hard to read. Every time it simulates the device rotating, it builds a fresh Configuration, sets its orientation, and pushes it through the activity controller. It also spells out the same "is this a list screen" condition twice. The test should say plainly that the device turns to landscape and back to portrait, without the boilerplate. Its coverage should stay exactly the same. Separately, the imports in the shared test harness are slightly out of order.

Right now backClosesTheDrawerElseReturnsToTheListScreen walks a table of screen pairs. For each screen other than about and contact, it loads a game and rotates to landscape by copying a.getResources().getConfiguration(), setting orientation, and calling controller.configurationChange. It then presses back and checks the destination and that the action bar is showing. After that it asserts the requested orientation is SCREEN_ORIENTATION_PORTRAIT and rotates back to portrait with the same three lines. The not-about-and-not-contact condition appears twice. I'll compute it once into a local boolean, list, and move the rotation into a private static helper, turn(int orientation). The helper copies the configuration from controller.get() rather than from the local activity. Since `a` is presumably the activity the controller holds, that should read the same resources. I'll probably still confirm that signIn returns controller.get(). Making the helper static relies on controller being a static field in Harness, which it appears to be, since the test method already uses it directly.

I'm keeping the helper a thin wrapper rather than something that also asserts, because the portrait assertion belongs to the test's meaning. The order of assertions and rotations in the loop stays the same, so what the test pins down stays the same. After leaving a game, back must restore portrait and show the action bar. Separately, the org.json.JSONObject import moves up beside JSONArray so the harness imports sort correctly.